On a fast-subscribe deal, the house form shows the wrong money figures. After a house is chosen, its unit price, total price and the payment amounts come out a hundred times too large, because stored amounts are not shown in yuan. A price the agent types in does not come back correctly either once the form redraws. Every figure on the form should read in yuan, for the house's own prices and for what the agent types. This matters because agents quote these numbers to buyers and check them before submitting the order for audit.

The subscribe house row in SubscribeHouseInfoViewHolder takes dealUnitPrice, dealTotalPrice, paymentAmount, grounFee, deposit, the two loan amounts and downPaymentsAmount straight from the order. It passes each one to FormatCompat.formatCurrency or formatCurrencyInteger. The derived total written back by the unit-price watcher goes through the same path. These amounts are held in hundredths of a yuan, probably fen, and the form never scales them. So a house priced at 15,800 yuan a square metre reads a hundred times larger.

I plan to divide by 100D at each point where the view holder displays a value, including the watcher's derived total. I considered converting the amounts when the order is loaded instead. I am not taking that route because the stored values are probably what the submit requests send, and changing them would touch more than the display. Null amounts still show as empty. A null or zero group-purchase fee still hides its row, since that check reads the raw value. The down-payment ratio is a percentage and stays as it is. The stock screens' total-price text in 万 and 亿 is a related unit fix in FormatCompat and its own test. It does not affect this row, which uses the currency formatters.

The test needs to pin down two things. First, a chosen house's stored prices show in yuan: picking house 201 should give a unit price of "15,800.00" and a total of "1,414,100", which is 89.5 square metres. Second, a typed value survives the round trip. I type "21500" into ib_deal_unit_price and then pick a payment method. That rebinds the row from the order, so any mismatch between how typed yuan are stored and how they are shown would surface as a value off by a factor of 100. After the redraw I expect "21,500.00", a total of "1,924,250", and a down payment of "1,924,250.00". The arithmetic is exact at 89.5 square metres, so rounding cannot hide an error.

For the test I add a small value helper that reads ItemButton.getValue() from a row. I also import View and ItemButton. I reuse the existing openHouseTypes, chooseInLatestDialog, tapHouse and layout helpers, and feed the selection activity's result back with receiveResult. I re-fetch the view holder after each layout, because the redraw may rebind a different view.

The watcher's own conversion of typed text into stored units still needs a look. The displayed total after typing depends on it agreeing with the new division by 100.